The empty message classes, EmptyRequest2 among them, track their serialized-size cache under a field named cachedValue. Other generated messages such as FileInfo use memoizedSize for the same cache. The empty messages should use that same name so the message classes stay consistent and the purpose of the field is clear.

Right now EmptyRequest2 refers to cachedValue in two kinds of place. Its private assign copies the value from another instance. Three return paths set it to -1 before handing the message back. The -1 marks the cache as stale. Elsewhere the generated code, for example FileInfo's header comment, calls this inherited size cache memoizedSize. The name cachedValue says nothing about what is cached. Since the field is inherited, the rename probably happens in MessageBase, so every subclass that still says cachedValue must switch in the same change or it will not compile.

I am doing a plain rename with no change in behaviour. assign still copies the value across, and the same paths still reset it to -1. EmptyQuery and EmptyResponse2 get the identical edit. Other MessageBase subclasses still need a search for leftover uses. A test should check that clone and the -1-resetting paths still give a correct serialized size.